The phone-entry and image-source click handling has fallen out of step with the screens and view models it drives. Those classes now hide their state behind accessors and have renamed members, and the phone check should compare against the selected country's mask rather than its code. The handler should build against the current API and keep doing the same things. A valid number still starts verification, and choosing gallery still reports the choice and closes the dialog.

Today the verify-phone branch reads the text from binding.phoneNumberInput. It pulls model.selectedCountry straight off the field and checks the number with Utils.isValidPhoneNumber against country.code. The gallery branch casts dialog.viewModelLazy.getValue() to PrescriptionViewModel and sets imageSourceEvent. These classes now expose their state through accessors and renamed members: inputField on the binding, getSelectedCountry(), getMask() on Country, getViewModel().getNavigationEvents() on the dialog. Validation goes through matchesPhoneNumber against the mask. So these direct field reads no longer match. The observer dispatcher gets the same treatment, with getEmptyView() and a hostViewModel that is no longer unwrapped through .value. I'm swapping each access for its accessor rather than reopening the fields, so the encapsulation stays in one place.

The control flow has to stay the same. A blank input, a null country and a rejected number all still fall through to the same error path. A null mask is still passed as an empty string, and the comment should say mask instead of country code. Verification still launches VerifyPhoneCoroutine in the view model scope and returns. The gallery branch still dismisses after posting ImageSource.GALLERY. Tests should check that a number matching the mask launches verification, and that a blank input, no country or a non-matching number does not. They should also check that the gallery click posts GALLERY on the navigation events and dismisses the dialog.